The broadcast setup page has nowhere to keep what the streamer picks or what the server sends back before going live. The push-stream model holds camera, flash and beauty type, but not whether beauty is on, the cover image, the subtitle, the category lists and chosen category, the routes and quality for the current orientation, or the push address and the two IPs. All of this should live in the model, so that it travels with the model into the push screen. Missing or malformed server data should never wipe values that are already set.

Right now the model carries a fixed set of stream settings: front or back camera (isCameraFont), flash (isFlash, with a setter) and a beauty type that defaults to 2. There is also an existing method that takes title, number and category from liveInfo and keeps the current title when the new one is blank. The setup page also needs the room's saved info, the category tree, the route list and the push address. None of these has a home in the model, so the screen has nothing to hand on to the push activity.

I will add plain public fields in the same style as the existing ones, with empty-string and empty-list defaults, so nothing downstream has to null-check them. The fields are: isBeautifyFace (default on), mIp, uIp, avatarPath, intro, allCategoryList, rightCategoryList and routeList. The setters follow the existing isFlash(boolean) pattern, so I add isBeautifyFace(boolean) and isCameraFont(boolean) next to it. Each server response gets its own put method, so the presenter can hand over the whole response model rather than picking fields out in several places.

The rule for every response is the one the liveInfo method already uses: a null model, null data or blank value leaves the current state alone. The ids arrive as strings from CategoryDataModel.id and SettingRoomInfoModel's categoryId, but the model's id is an int. I parse them and swallow NumberFormatException, keeping the old id and name. For the picked category, the name is only replaced once the id has parsed, so id and name never disagree. Room info follows the same rule for title and intro, which change only when they are non-empty.

The routes response groups its lists by screen_type. I keep only the group whose screen_type equals isHor, so the streamer never sees routes for the other orientation. isHor is probably a String, and calling equals on it is fine because it has a default; I still need to confirm that default. When routes arrive and no quality has been chosen yet, meaning mwidth is empty, I copy the first route's wide, high, frame_rate and rate into mwidth, mheight, mRate and mBitRate. If a quality is already chosen, a later refresh must not reset it. If no group matches, routeList stays as it was.

For the push address, streamPath becomes the server followed by the secret key, with a null key treated as empty. mIp is the host part of the server URL, found through android.net.Uri; a server string that parses to no host gives an empty mIp rather than null. uIp comes from the response's uip field. Because the model is Serializable and now holds lists of CategoryDataModel and SettingRouteModel, those classes need to be Serializable too, or handing the model to the next screen will fail. That still needs a look. The file also needs TextUtils, List and ArrayList imports, and the setup presenter probably has to call these new methods.

Tests should check these cases. Null or malformed input leaves id, name, title and intro unchanged. A non-numeric category id keeps the previous id and name. Only the route group matching isHor is taken, and the first route's quality is copied only while mwidth is empty. streamPath is the server joined with the key, including when the key is null. mIp is the server's host. The Uri parsing needs an Android runtime, for example Robolectric, for those tests.